The updater pass in ValueProducer still declares the updater's node and slot lists as the generic Collection2 type. Elsewhere the project now types these lists as a dedicated vector type. The four fields involved are layoutNodes, layoutNodeSlots, cells and cellSlots. As a result, this file no longer matches the field types it reads, and its lazy creation of an empty slot list builds the wrong kind of object. The pass should compile against the updated field types and keep its current behaviour: clear the scheduled flag, pair nodes with slots by index, invalidate attached head nodes, and empty both lists afterwards.

Right now the pass sets updater.scheduled to false and creates a HashSet. It then reads updater.layoutNodes into a local typed as Collection2 and, if that local is non-null, walks its content array up to size. For each LayoutNode it reads layoutNodeSlots. If that is null it creates a new Collection2 and stores it on the updater, then fetches the SlotStack at the same index. After the loop it clears layoutNodes and, if non-null, layoutNodeSlots. The cells and cellSlots lists go through the same pattern. These fields have moved to a different vector type, probably ModifierLocalVector, so every local declaration and both lazy `new Collection2()` constructions here now mismatch.

The smallest correct fix is to retype the six local declarations and the two constructions. One option is to cast the fields back to Collection2, but that would fail at runtime and hide the real type, so it is out. Another is to widen the locals to some common supertype, but I'm not sure one exists that exposes content, size, get and clear. Matching the field type directly is the cleanest. The loop still reads content and size directly and calls get and clear. I need to confirm that ModifierLocalVector exposes these with the same meaning, especially that content is an Object[] whose slots past size may hold stale or null entries. I also need to confirm that get on a freshly created, empty vector behaves as the old type did. The loop bounds and the null checks stay exactly as they are.

Beyond this file, I should check that the updater's field declarations and every other writer that adds to these lists use the same type, probably in the other changed files. A test should schedule an update that has both layout nodes and cells. It should run the pass and assert three things: only attached head nodes are invalidated, the scheduled flag ends up false, and all four lists are empty afterwards. It should also cover the case where the slot lists start out null and get created lazily.